The reply handlers in the fleet peripheral class compare the door and immobilizer bytes against values written with explicit int casts. Examples are ((int)1) == doorValue and ((int)2) == immoValue. The casts add nothing and make simple status checks harder to read. This happens in both reply-parsing sections: the SEND_OUT_AM reply and the one after it. The comparisons should read cleanly, and which replies map to Activated or Deactivated must stay exactly the same.

Both reply handlers take data[2] as the door byte and data[3] as the immobilizer byte. They set doorStatus and immobilizerStatus to SolmeriaAMStatusActivated when the byte equals 1 and to SolmeriaAMStatusDeactivated when it equals 2. Otherwise they leave the status as it was. Each literal is wrapped as ((int)1) or ((int)2). Java already treats an integer literal as int, and in a comparison with a byte the byte is widened to int anyway, so the cast does nothing. Dropping it leaves plain 1 == doorValue, with identical semantics, including for a negative byte, which still matches neither branch. The same pattern appears twice in each block and in both blocks, so I clean up all eight comparisons together and keep the style consistent.

I considered going further, for example a small helper that maps a byte to a SolmeriaAMStatus, or named constants for 1 and 2. Either would rename or restructure things, and this is meant to be a readability tidy-up only, so I leave the layout and the constant-first order alone. The data-length assumptions in the comments, such as at least 5 bytes for the SEND_OUT_AM reply, are untouched. A test should feed replies with door and immobilizer bytes of 1, 2 and some other value, and check that each status comes out Activated, Deactivated, or unchanged.